Tapping a group header in the home free-column list crashes the app when the relevant category list is empty or missing. The "Group 0" header uses the selected categories and other headers use the essence categories. The tap should still notify the listener without crashing, falling back to a category id of 0.

In the header click handler, when a listener is set, the code picks `selectedCategories` if `isDaily` and otherwise `essenceCategories`, then calls `.get(0).getId()` unconditionally. If the chosen list is null, that throws a NullPointerException. If it is empty, `get(0)` throws an index exception. Either way the click never reaches `listener.onItemClick`. These lists are probably filled from data that can come back empty, so the crash is reachable.

I will guard each list separately: null or size zero yields 0, otherwise the id of the first element. Then I pick by `isDaily` as before. Computing both ids is cheap and keeps the condition readable, compared with nesting ternaries around the shared expression. The `TrackItem` construction stays the same apart from `catId`. Whoever handles the click should probably be checked to confirm it treats 0 as "no category". A test should click each header type with null, empty and populated lists. It should confirm there is no exception, `catId` is 0 for the null and empty cases, and the first id otherwise.